Several places in the segment widget, and in related classes, wrap values in casts to types they already have. Examples are the entries taken from `sections` and `section.rows`, the template widget added to `childWidgets`, and `data.list`. These casts add noise and trigger lint and compiler "redundant cast" warnings, which hide real problems. The code should read cleanly and build without these warnings, with no change in runtime behaviour.

In this class, `sections.get(...)` is already cast to `DataSection`. `section.rows.get(...)` is cast to `SegRowItem` before `.row` is read. `retWidget` is cast to `com.solvavo.api.ui.ContainerWidget` both when it goes into `childWidgets` and when it is passed to `collectWidgetIds`. `data.list` is cast to the raw `Vector` before it is assigned to `Vector<Object> items`. Where these containers and variables are already declared with the matching element or static types, the casts do nothing. The raw `Vector` cast even loses generic information, which then has to be recovered by an unchecked assignment. Dropping the casts lets the declared types carry through. The same cleanup fits the redundant casts in the capability lookup, the layout manager and the collection view, so I'll do those alongside.

The risk is a cast that is not actually redundant. If `sections`, `rows` or `data.list` is raw, or holds a supertype, then removing the cast either breaks compilation or changes which overload gets chosen. That matters most for `collectWidgetIds` and `childWidgets.add`, so I still need to check the declarations of `sections`, `DataSection.rows`, `data.list`, the declared type of `retWidget`, and any overloads of `collectWidgetIds`. Note that `childWidgets = new ArrayList()` is a raw constructor call, but what its `add` accepts depends on how `childWidgets` is declared. In the `Vector list = obj.rows` spot the local stays raw, and I'm leaving that alone. No new tests are needed. The existing segment tests for the selected-row data, template widget collection and data setting should pass unchanged, and a clean compile with the warnings gone confirms the rest.